In the media and camera job tests, one rotation test repeats the whole photo-editing round trip inline. It opens the crop screen, checks that the rotate menu item is visible, rotates, taps next, waits for the screen to finish and feeds the result back. A shared helper already covers nearly the same flow, but it does not check that the rotate action is visible, so rotating tests going through it could pass against a hidden menu item. I want one shared editing flow that always verifies the rotate option is visible before using it, and no duplicated steps in the test.

Right now the test class has a helper, `photoEdit(details, rotate)`. It taps `image_view_crop_single_image`, opens the resulting activity and reads the bitmap from `R.id.paper`. When `rotate` is set it clicks `action_rotate_normal_image` through the shadow activity, then taps `button_next`, waits for `isFinishing` and passes the result back to `details`. Separately, the test that compares aspect ratios before and after rotating spells out the same sequence by hand. Its one extra step is an assertion that the menu item in `toolbar_crop` is visible. The reason is plain: `clickMenuItem` on a shadow activity does not by itself prove a user could reach that item. So the inline copy checks more than the helper does.

Moving that visibility assertion into the helper's `rotate` branch lets every rotating caller get the check, and the aspect-ratio test can simply call `photoEdit(details, true)`. The alternative is to leave the test inline and add the assertion to other callers one by one. That keeps the duplication and makes it easy to forget the check in new tests. Non-rotating calls are unchanged, because the assertion only runs when `rotate` is true. I still need to confirm that the helper's trailing steps match what the inline copy did after `receiveResult`, namely the `Screens.idle()` call. The test reads the front image's drawable right after editing and depends on that idle.

`assertNotNull` is already unused in the file, not only after the inline block goes away, so I drop that import. `assertTrue` stays because the helper now uses it. The aspect-ratio test keeps its assertion that height and width swap after rotation, within 0.03. Any other rotating callers now also pin down that the rotate action is visible.